The test support code keeps several copies of the same plumbing. NetworkRun has its own interstitial listener that records only the last shown and clicked names. Meanwhile a fuller recorder of interstitial calls already exists. Other tests each carry their own helpers: one walks a view tree for an ImageView, one collects ShadowLog messages for a tag, and one runs a show-when-loaded loop. I want NetworkRun and these tests to share one recorder and one set of helpers, so that behaviour is defined in one place and the copies cannot drift apart.

NetworkRun currently defines a nested InterstitialEvents class that implements SdkInterstitialListener. It stores only two volatile fields, shown and clicked. The other callbacks are stubs that do nothing or return false or null, including getCustomEvemtPlatformAdapterClass, which is why SdkCustomEventPlatformEnum is imported. awaitAd asks the interstitial to show while events.shown is still null, and Launch prints shown and clicked afterwards. The project already has ItlRecorder, which implements the same listener and keeps every call as strings such as "show " plus the name. Two listeners for one purpose is the duplication I want gone.

I swap the field's type to ItlRecorder and drop the nested class, along with its listener and enum imports. To keep the call sites simple, ItlRecorder gets a last(kind) query. It scans the recorded calls and returns the name from the latest entry that starts with the kind followed by a space, or null if there is none. awaitAd then checks last("show") == null, and Launch prints last("show") and last("click"). I prefer this to adding shown and clicked fields to ItlRecorder, because the recorder already keeps the full order of calls.

The ordering matters. The old fields held the latest value, and last scans forward and keeps the final match, so the results agree. The trailing space in the prefix stops one kind from matching a longer kind name. Whatever ItlRecorder's other methods do, such as clearing the "ad" property, now comes along with it, and I should check that this is harmless here. The same cleanup covers the other tests. Launch gains logs(tag), SplashAdTest uses Launch.find and Launch.logs, and the network tests use showWhenLoaded and NetworkRun.awaitHit. The existing interstitial runs should still show and click exactly as before.